The voice-recording screen's view model no longer builds against the current MVVM library, network helpers and storage API, so the screen has to compile again. It also has three behaviour problems. Uploads always go to the fixed address written in the code and ignore the server the app is pointed at. Replies are decrypted with a cipher set up locally instead of the one every other request uses. Logging goes through an unclearly named call. Recording, uploading, caching and playback should behave the same as the rest of the app's networking and logging.

`RecordVoiceViewModel` extends `AFViewModel<UploadRecord>` and is written against older names. It imports `Event` and `Mutation`, and it overrides `model`, `transform`, `event` and `reduce`, with `event` and `reduce` calling `super` the same old way. The library now exposes `IEvent` and `IMutation`, and the hooks are `initModel`, `transformMutation`, `mutate` and `scan`. The surrounding code is the same pattern, so the bodies of these methods stay as they are. Only the signatures and the `super` calls need renaming. Inside `transformMutation` the player status subject is still merged into the mutation stream.

There are a few places where `Mutation` is used as a type: the `event is Mutation` pass-through in `mutate`, and the return type of `startRecording` and its siblings. I could rewrite every one to `IMutation`. Instead I'll import `IMutation` under the alias `Mutation` as well as under its own name. That keeps the body readable and means fewer edits. The new override signatures use `IMutation` directly so they match the base class. I need to check that no other import in the file brings in a `Mutation` that would clash with the alias.

The upload path is where behaviour actually changes. Today it builds the multipart request from a URL written as a literal, so it ignores whatever server the build or the tester selects. The network package now has `serverUrl`. It rewrites the scheme and host from the `sudy.server` system property and keeps the path, and it returns the URL unchanged when the property is unset. I'll wrap the literal with it. The other upload request in the app is getting the same treatment. Without the property the request goes exactly where it does now.

The success branch decrypts the reply with an `AesCipher` built inline, while the request body is already encrypted with `createRequestCipher()`. Request and reply are meant to share one cipher, and the network file describes `createRequestCipher` as the cipher of every request body and every reply. So I'll decrypt with it as well and drop the `AesCipher` import. This also keeps the cipher settings in one place.

The logging calls use an unclearly named `j.a.a.a`. I'll switch them to Timber. The request JSON, the decrypted response and the non-200 message go to `Timber.d`. The `Result.Failure` error goes to `Timber.e` so the throwable keeps its stack trace. The error handling stays the same: a non-"200" code still throws `ApiThrowable` with the server's code and message, and a failure still throws `ApiThrowable("404", …)`. The response cache call changes from `save` to `put`. `StorageManager` now exposes its directories as `getShareDir()` and `getTempDir()`, which affects both the new recording path and `getLocalFile`.

Some things still need checking. The `gson` used to parse replies is not the aliased `netGson`, so I need to confirm where that one comes from and that it still resolves. I should also confirm that `request.cache` really offers `put` with the same meaning. For tests, I'd pin down a few cases: with the server property unset, the upload URL is unchanged; with it set, only the scheme, host and port are replaced. A reply encrypted with the request cipher decrypts and parses into the response type. A non-"200" envelope surfaces as `ApiThrowable` carrying the server's code. `getLocalFile` maps a remote URL to the file name after the last slash inside the temp directory.